MainScreens builds its composable lambdas, click actions and restart blocks through small alias classes: FollowToggle, FollowRecompose, AppContent, ButtonContent, IndexedContent and SearchResultsContent. Each of these appears only to forward its arguments to a class that holds the real behaviour. Other home classes such as ScreenContent, CardRowRestart and ChipRestart are dropping the same indirection. MainScreens should construct the implementing classes directly, so each behaviour has one class and one name. Nothing visible should change: the follow toggle, the restart scopes, the home content, the login button, the refresh and singles sections, and search results must all behave as they do now.

Today MainScreens goes through a layer of alias types in seven places. The follow row remembers a `new FollowToggle(appState, id, isFollowed, name, imageUrl)` in a composer slot, and its restart scope is set to a `new FollowRecompose(appState, id, name, imageUrl, changed)`. The home screen wraps `new AppContent(appState, 2)` in `V.f_2.b(1295848657, …)`. The login button's content is `new ButtonContent(3, loading)`. The pull-to-refresh body and the expandable singles section both use `IndexedContent`, with indices 1 and 2. The search results lambda is `new SearchResultsContent(1, submitted, appState, keyboard)`. By analogy with ScreenContent, which until now only extended DetailSectionContent and called super, each alias probably adds no logic of its own. That leaves two names for one behaviour, and whoever reads MainScreens has to jump through a class that does nothing.

I want each call site to name the class that does the work. That means FollowToggleAction, ScreenContentWrapper, HomeSectionContent, ButtonLambda, SectionContent and PlaylistSection. I am keeping every constructor argument list exactly as it is now. I could instead move the real code into the alias classes, as the ScreenContent, CardRowRestart and ChipRestart rewrites do. For these six, though, the implementing classes already exist and are shared, so pointing at them is the smaller change. It also leaves one definition per behaviour.

Before I switch each site I have to check that the target's constructor takes the same parameters in the same order. Most of these are a kind or index integer plus captured values, and a swapped int or reordered String would compile but pick the wrong branch. Two targets need a closer look. PlaylistSection with kind 1 must really render search results, even though its name suggests otherwise. ScreenContentWrapper also replaces RowItemRestart in Components, so it is probably a multi-mode restart block, and I need to confirm that the mode it picks for `(appState, id, name, imageUrl, changed)` re-invokes the follow row and not something else.

The compose bookkeeping around these sites stays the same. The group keys passed to `V.f_2.b` (1295848657, 1761315880, 2041456667, 363859198, 1098551185) and `U(1597464396)` stay, as do the `toggleChanged` expression with its non-short-circuit `|` and the masks 0x1c00, 0x70 and 0x380. The call flags 805306416 and 1573248 stay too. Only the type stored in the slot changes. Whatever later casts `toggleSlot` has to accept FollowToggleAction, so it must implement the same function interface FollowToggle did. The comment above the slot names the class, so I update it to say FollowToggleAction.

Beyond this file, the alias classes should be deleted once nothing else refers to them. I need to search the project for any other use of FollowToggle, FollowRecompose, AppContent, ButtonContent, IndexedContent or SearchResultsContent before removing them. Components is already changing its imports in the same direction.

Tests should pin the behaviour and not the names. Tapping follow on an unfollowed row and then again should toggle twice. That relies on the `isFollowed` change rebuilding the action, so the callback always acts on the current state. Forcing a recomposition of the follow row should re-run it with its captured id, name and image. The login button should show its loading content while `loading` is true. The refresh body and the expanded singles list should each render their own content, index 1 and index 2 respectively. A submitted search should show results and handle the keyboard as before.